A local variable in ActionOpenContract that holds the parameters elements, keyed by pt, is named paramNash. The name looks like a typo for "hash" and makes the grouping code harder to read. It should get a correctly spelled name, and behavior must stay exactly the same.

In the method that builds the parameters elements, a Hashtable named paramNash maps each pt value to its parameters Element. While rows from contract_parameters_pref come back ordered by sort, the code looks up the pt. The first time a pt appears, it creates a parameters element, sets the pt attribute on it and stores it. Later items for the same pt go into that same element. The only problem is the misspelled name, so I am renaming it to paramHash. A local rename keeps the fix small and is enough here. Switching to a HashMap or a generic type would be a separate cleanup, and I am leaving that alone.

The variable is used three times: once when it is declared, once in the get and once in the put. I have to change all three, or the code will not compile. The variable is local, so nothing outside this method refers to it. There is no change in behavior to test beyond making sure the class compiles and the XML it produces is the same as before. A matching rename of useChache to useCache goes along with this change in ContractManager.